The side drawer on toolbar screens shows only the list of menu rows. It gives no sign of who is signed in: no avatar, nickname, user id, or which Google or Facebook account is bound. Users also have no way to reach profile editing from the drawer. Put a header at the top of the drawer that shows the current user's avatar, nickname, uid and linked-account icons, with an edit button that opens the profile edit screen. The header must stay current after the user edits their profile or signs in or out.

Right now SlideToolbarCommonActivity builds the drawer by hand. It creates a bare RecyclerView with a LinearLayoutManager, attaches a DrawerItemAdapter, and adds it to the ll_drawer container with MATCH_PARENT params. onResume then refreshes the adapter from DrawerItemIds.getDrawerItems. So the drawer is only rows, and there is no place in it for user identity or a profile entry point.

Building a header out of views in code would mean many lines of LayoutParams and manual wiring. I'd rather inflate a layout for the whole drawer, fragment_drawer, through its generated FragmentDrawerBinding, and attach it to ll_drawer. The layout will hold the header (avatar image, nickname text, uid text, Google and Facebook icons, an edit button) plus the list. The list becomes drawer.drawList, so the RecyclerView import and the manual addView go away. The fragment_drawer layout still has to be written with matching ids, avatarSlideMenuImageView, nickNameSlideMenuTextView, userUidTextView, imgGoogle, imgFacebook, editProfile and drawList, and it needs a drawer_uid string resource that takes the uid as a format argument. Both still need a look to make sure the names line up.

I keep a field for the binding because onResume has to reach its views. The edit button's click listener opens ProfileEditActivity. Because onResume runs again when the user returns from that screen, any changes they made show up right away. That is why I fill in the header in onResume, inside the same drawerItemAdapter null check that the row refresh uses. The check also means the binding has been built by the time those views are touched. Filling the header once at creation would show stale data after editing.

For the data, I get the current User from BaseAuthManager.KiloTaggingCoalescing.KiloTaggingCoalescing(). The accessor name is unclear, but it is what the auth module exposes for the signed-in user. It may return null when nobody is signed in, and the profile may be null, so every read goes through a null check. Avatar loading gets a null URL. Nickname and uid are set to null text, so the drawer shows an empty header and does not crash. The uid text uses getString(R.string.drawer_uid, user.getUid()) only when there is a user. The platform string may be null, so I default it to an empty string before calling contains.

The bound-account icons come from the profile's plat value. Each icon is VISIBLE when the string contains "Google" or "Facebook" and GONE otherwise, so both can show at once. I use GONE rather than INVISIBLE so that a hidden icon does not leave a gap. The avatar goes through AvatarLoader.loadAvatar with a 0L argument and true as the last flag, matching how the loader is probably called elsewhere for round avatars. I should confirm what those parameters mean.

A test should check three things. With no signed-in user, the drawer opens without crashing and both icons are gone. With a profile whose plat contains both names, both icons are visible. Tapping edit starts ProfileEditActivity, and after a nickname change and a return to the screen, the header shows the new nickname.